In the password confirmation dialog, the confirm button misbehaves around the sixth digit. Typing the sixth digit should enable confirm, but any key event on that box disables it again. Deleting and retyping the sixth digit appends a seventh character instead of replacing it. Users need confirm enabled whenever six digits are entered, and the sixth digit must be replaceable.

Right now the text watcher on inputEtText6 only handles text being added. It appends the character to password, shows it in tvTitle, and calls getPayBtnState(0) to enable confirm. When box 6 is emptied, it does nothing, so password keeps the old last character. A retyped digit is then appended, leaving password one character too long. Separately, the key listener on inputEtText6 calls getPayBtnState(1) for every key event, typing included. That can disable confirm right after the watcher enables it, and the existing comment says as much.

I'll add an else branch to the watcher, taken when s is empty and before > 0, meaning box 6 actually lost its character. It trims the last character from password, updates tvTitle, and disables confirm. The before > 0 check keeps an empty-to-empty change from trimming box 5's digit. In the key listener, I'll disable confirm only for KEYCODE_DEL and leave the existing backspace-to-box-5 handling unchanged. A test should type six digits and check that confirm is enabled and password has length six. It should then delete and retype the last digit and check that password still has length six with the new digit.